The XML parser factories and parsers do not name things the same way. The content parser factory uses `create` while others use `createParser`. The content parser has `parseContentResponse`/`parseContentsResponse` while others have a bare `parse`. Callers should use one consistent naming: `createParser` on factories and a parse method named for what it returns. That makes the code easier to read and to mock in tests.

In ContentManagerImpl the content path builds its parser with `parserFactory.create(...)`. It then calls `parseContentResponse()` for a single content response, and `parseContentsResponse()` for the query path. The query path runs that call again on a second response after a challenge is handled. The other managers already call `createParser` on their factories, but they end in a generic `parse()`. So there is no single convention. I am settling on `createParser` everywhere, with parse methods that name the thing they return: `parseContent`, `parseContents`, `parseUsage`, `parseErrors`, `parseFiles`, `parseJob`. A generic `parse` would fit the other factories but loses meaning once one parser exposes two entry points, as XmlContentParser does.

Behaviour has to stay the same. The NullPointerException-to-ModelException wrapping stays, and so do the challenge retry and the stream closing. I only swap names at each call site. The interfaces, their implementations, and any mocks or stubs in tests still need a look so that everything compiles together. Tests should confirm that content, contents-with-challenge, usage, error, file and job parsing return the same results as before under the new names.